The table-creation SQL strings in the block list store are named firstTableSql and secondTableSql. These names say nothing about which table each one creates. Anyone reading the database helper has to open the SQL text to see which is which. The names should describe the table each statement builds.

BlockListStore holds two final strings. firstTableSql creates the blocklist table, with a name and a number. secondTableSql creates the blockedcalls table, with a number and a date. CallBlockDbHelper.onCreate reads both through its owner reference and runs them in that order. Its doc comment also talks about "first then second", so both the names and the comment describe order instead of purpose. I'll rename the strings to blockListTableSql and blockedCallsTableSql. I'll update the two execSQL calls in onCreate and reword that comment to say the block list is created first, then the blocked calls.

The SQL text itself stays the same. The creation order stays the same, and no schema or version changes, so existing databases are not affected. I still need to search the project for any other readers of the old field names, since a missed one would break the build. The same cleanup pass renames unclear parameters and locals elsewhere, like the spinner adapters and the call log icons. There is no behaviour to test beyond the app compiling and a fresh install still creating both tables.